The crest and image loaders in GlideUtilities have names that end in "1" and "2" (loadCrestImageWithPlaceholder1/2, setBitmapWithPlaceholder1/2). The names say nothing about how the loaders differ, so callers have to open the code to pick one. Rename them so each name states its behaviour, and update every caller to match. Runtime behaviour must stay the same.

The numbered variants behave quite differently. setBitmapWithPlaceholder1 loads with asBitmap and a listener, and its comment says it hides the view on failure and shows it again on success. setBitmapWithPlaceholder2 leaves out asBitmap, so it gets a Drawable and animated GIFs play, and it builds its signature from the URL string. The matching loadCrest wrappers each delegate to one of these after checking for a null context, null view and null or empty URL. I am renaming by behaviour: setBitmapHiddenOnFailure and loadCrestImageHiddenOnFailure for the first pair, setDrawableWithPlaceholder and loadCrestDrawableWithPlaceholder for the second. I am not merging the pairs behind a flag, because the two differ in decode type and caching as well as failure handling. The wrapper comments need updating so they name the new targets.

Callers follow. In the coming-up carousel, the grid-image and coming-up-icon branches switch to loadCrestImageHiddenOnFailure, and the explicit GONE fallback in the adapter stays as it is. MyUnitedProfileFragment's two membership_iv loads switch the same way. Since these are public method renames, I still need to search the project for any other callers of the old names. A compile is the main check. A test could pin down that a failed load leaves the view GONE.